Hero list entries store their event-or-video payload as the general, unclearly named Utf8 type, so code reading a hero entry cannot treat that payload as a video without casting. The payload should be typed as the stream video type, which detail items are also based on.

Right now HeroListElement keeps eventOrVideo as a Utf8, and its constructor accepts any Utf8. Detail also extends Utf8, so a detail can be passed in, but so can anything else of that loosely named type. I want the field and the constructor parameter to use StreamVideo, and Detail to extend StreamVideo as well, so a Detail still fits the hero entry. Keeping Utf8 and casting where the entry is read would leave the same vagueness in every caller. Changing the declared type is the smaller and clearer fix.

Equality and hashing still cover all five fields, including the callback. The existing null handling also stays: only id is checked, and title is hashed without a guard. The Utf8 import in this class may now be unused and needs a look. I also need to check every caller that builds a HeroListElement from something other than a Detail. A test should build two entries from the same Detail and callback and assert they are equal and hash the same. It should also show that a different callback instance makes them unequal.